The walker boss only reacts to projectile hits when the shooter is an EntityLiving. Players fall outside that type, so a player who shoots the boss is never targeted and the boss never teleports to them. Any living shooter, players included, should trigger the retarget and the teleport.

In the damage handler, func_76352_a() checks whether the hit is a projectile. When it is, the boss casts the shooter from func_76346_g() to EntityLiving, passes it to func_70624_b to make it the target, and then calls castTeleport on it. Players probably extend EntityLivingBase but not EntityLiving, so the instanceof check fails for them. Arrows from the people actually fighting the boss get ignored. Only mob shooters, such as skeletons, set off the behaviour.

I'll widen both the instanceof check and the cast to EntityLivingBase, and swap the import to match. That is the type func_70624_b most likely expects. I'm not catching players with a separate check, because EntityLivingBase covers players and mobs with one test. castTeleport already takes a plain Entity, so it needs no change. Projectiles from non-living sources still fail the check and still reach super.func_70097_a. A test should shoot the boss with a player's arrow and then confirm that the boss targets that player and moves next to them.